Each row in the device list currently gives only Playback and Settings, so users have no way to reach cloud recordings from the list. That covers doorbells, NVR channels, cameras and shared devices, in every state (sleeping, offline, online). Each row should show a "Cloud" entry between Playback and Settings, and the entry should stay there when the network is unavailable. The test for this list should expect the new entry in every row so the layout cannot quietly regress.

The adapter test builds six rows: a sleeping doorbell, an offline doorbell, two NVR channels, a sleeping camera and a shared device. It then reads each row's visible texts through the row helper. Today every row yields the device name, any status label, then "Playback" and "Settings", and finally any footer text such as the doorbell network note or "Shared by owner@example.com". After the adapter gains a cloud entry, each of these lists needs "Cloud" placed right after "Playback" and before "Settings". The position matters because the helper probably collects texts in view order.

The entry does not depend on device type or state. The sleeping doorbell, the offline doorbell, the offline NVR channel and the shared device all get it. So I'm not adding any per-type condition to the expectations. When setNetAvailable(false) is called, the CH2 row becomes "NVR CH2", "Offline", "Playback", "Cloud", "Settings", so the entry also survives offline mode. The row-4 check only asserts that "Offline" is present, and the sleeping-row check still asserts that the menu image is not shown. The new entry should leave both of these alone.

The adapter's row layout and the string resource for "Cloud" still need a look. I need to confirm the label is exactly "Cloud" and that the element is visible in the layout order the helper reads. Otherwise these assertions fail for reasons unrelated to the feature. The test should pin down that the entry appears exactly once per row, at that position, for every device state.